The device-driven UI tests send key sequences through the test device's batch key call. The test harness is moving to single-key input, so every test that sends a key sequence needs to drive it one key at a time. The registration tests should still press the same keys in the same order and check the same screens.

Right now each registration test hands the whole navigation and typing sequence to `d.keys(...)` on the `Device`. That covers the menu presses, the e-mail, the password and the final confirm. It then inspects `d.screen()`: first for the "Registration complete" document with "> OK", then for `[MainActivity]` after OK, and for the refusal toast on an already-registered e-mail. Since `Device` is changing, probably so that the batch method goes away or behaves differently, these tests need to stop depending on it. The other activity and fragment tests change the same way.

I'll add a small private static helper in the test class that loops over the given strings and calls `d.input(k)` for each, in order. Then I'll swap each `d.keys` call for it. Text entries like "new@example.com" remain single `input` calls, exactly as they were single elements before. Whether `input` handles a whole string the way the batch call did still needs a look. The helper returns the device, which nothing here uses yet. Keeping it per class rather than in a shared base avoids touching the harness. The tests should still pin down the same screens with unchanged assertions.